The success state of the upsell screen lays out its preview, variants, packaging and info in one long inline block inside `UpsellSuccess`. A dedicated constraint-layout composable for that state already exists and adds the membership notification and a bottom-pinned CTA, but it is out of step with the rest of the upsell module and cannot be used. I want the success state rendered through that composable. Its callbacks should carry the screen's intentions, so the screen can forward them to `onNextIntention` directly. One layout is easier to maintain than two that drift apart.

Today `UpsellSuccessConstraintContent` is written against names the module does not provide. Its callbacks take a raw `Boolean`, a `VariantViewState` and a `String`. It calls `NotificationComponent` with `text` and `type`, and `SizePreview` with `size`, `nft1Ref`, `imageRef` and `nft2Ref`. For constraints and click wrappers it uses `UpsellMembershipConstraint`, `UpsellImageConstraint`, `UpsellColumnConstraint`, `UpsellCtaConstraint`, `UpsellCloseNotificationClick` and `UpsellVariantClick`. Meanwhile `UpsellSuccess` builds its own `ConstraintLayout`. It calls `SizePreview` with `cardShape`, `standardA4Image`, `previewBackgroundImage` and `coverImage`, and stacks `Variants`, `Packaging` and `Info` by linking only their tops. So there are two versions of the same layout, and only the inline one fits the real component signatures.

The cause is that the names drifted. I don't want to add aliases or a second set of constraint objects to make the old names resolve. Instead I'll point the composable at what already exists. The membership notification uses `FirstUpsellTitleConstraints`, which fixes only the top, 16dp below the parent. The image uses `MembershipNotificationConstraints(viewState, membershipRefId)`. The column between the image and the CTA uses `PreviewAndCtaConstraints`. The CTA uses `FillParentConstraints`, which pins bottom, start and end and leaves the top free. It's unclear why a couple of these objects carry the names they do, but their comments say what they pin, and that behaviour is what I need. `FirstUpsellTitleConstraints` and `FillParentConstraints` are private objects, so they have to become internal for this file to reach them. I'll rename the arguments to `SizePreview` and `NotificationComponent` (`message`, `notificationType`) to match their real parameters. The close handler becomes `CloseNotificationClickHandler` and the variant handler becomes `VariantClickHandler`.

The callbacks become `(Intention.CloseNotification) -> Unit`, `(Intention.SelectVariant) -> Unit` and `(Intention.SelectPackaging) -> Unit`. Then the screen can pass `onNextIntention` straight through, as it already does for `onVariantClick`, `onPackagingClick` and `onCloseNotificationClick`. That is better than converting raw values into intentions at each call site. The variant handler wraps a variant together with the callback, so a click emits the intention that variant already holds. The `VariantViewState` import is no longer needed and `Intention` replaces it.

`UpsellSuccess` then replaces its inline `ConstraintLayout` with a call to `UpsellSuccessConstraintContent`. It passes `state`, `maxWidth` as the container width, and the callbacks. The CTA lambda in `UpsellScreen` is replaced by `ContinueIntentionClickInSuccess(viewState, onNextIntention)`. The retry path reads `selectVariantIntention` instead of `selectVariant`, so the variant view state's property naming has to change with it. The reducer renames `continueStatus` to `ctaIntention` and `quantityDisclaimer` to `priceDisclaimer`, and every reader of those fields in the UI needs checking.

On edge cases: `cardShape` is nullable here, and `SizePreview` is only placed when it is non-null. The inline version passed `state.cardShape` directly, so I should confirm that a success state without a shape lays out sensibly. The image's constraint takes both the view state and the membership reference, probably so the image anchors differently depending on whether a notification shows; I'll check that path when no notification is present. The CTA's loading state still follows `isCtaLoading`.

Tests should pin down several things. Closing the notification should emit an `Intention.CloseNotification`. Tapping a variant should emit that variant's own `SelectVariant` intention, and tapping packaging should emit a `SelectPackaging`. The CTA should show loading when `isCtaLoading` is true. The screen should render both with and without a card shape and a membership notification, and a screenshot comparison against the current layout would catch placement regressions.